The home feed adapter, HomListAdapter, no longer lines up with the shared helper layer. Several helpers it depends on have moved to new packages and had methods renamed: density and screen conversion, image loading, event tracking, URL and profile routing, session classes, and the centered popup builder. The adapter still uses the old imports and method names, so it does not build alongside the updated helpers and the other screens already moved to them. It should be brought in line with the current helper APIs. Banners, user cards, tags, icons, routing, tracking and popups should look and behave exactly as they do today.

The adapter binds four item types. Type 0 is a banner header, built with a BannerImageAdapter and a click listener that opens each image's link URL. The user card types share one layout. Each card lays out icon images, colored tag labels and name icons, with sizes computed in dp, and loads the avatar. A head click tracks "HotList_Head_Click" and then opens either the video profile or the plain profile, depending on whether the item has a video URL. There are also two centered popups, the greet popup and the reverify popup, both sized to the screen width minus 30 dp. Every one of these paths goes through a helper whose name or location has since changed.

The cause is the reorganization of the helper packages. DensityUtils now lives in utils, EventTracker in analytics, ScreenUtil in vb, and AppSession and ChatManager in y7. The y7 and vb names are unclear, but they are what the other updated callers import, and MineFragment and BlogAdapter already use vb.ScreenUtil. The method renames follow the same pattern the sibling files use. dpToPx becomes dp2px on both DensityUtils and ScreenUtil. displayImage becomes loadImage, and displayRoundedImage becomes loadRounded, which RecommendAdapter already calls. UrlRouter.openUrl becomes open, Router.openProfile becomes openUserProfile, EventTracker.track becomes onEvent, and the popup builder's setBackgroundAlpha becomes setDimAmount.

I could add deprecated aliases with the old names to the helper classes and leave this file alone. I'd rather not. Other callers have already been moved to the new names, and aliases would keep two spellings alive for every helper and hide which callers still lag behind. Updating the call sites directly keeps one vocabulary across the codebase. The task is purely mechanical: every argument, every dp value and the event name stay as they are.

Several details need care. Two icon loops call util.ImageLoader with a fully qualified name, while other spots use the unqualified ImageLoader. I'll keep the qualifier and only rename the method, but I still need to confirm that util.ImageLoader resolves and exposes loadImage. createTagBackground stores ScreenUtil.dp2px into a float, so it only needs a numeric return type. MineFragment passes floats to DensityUtils.dp2px while this file passes ints such as 74 and 5, which probably works through widening or an overload. For the popups, setDimAmount(0.5f) has to mean the same background dimming that setBackgroundAlpha(0.5f) gave. MineFragment uses setDimAmount alone, which suggests it does, though BlogAdapter also calls enableBackgroundDark(true), so the builder's behavior still needs a look. The (Activity) cast on banner clicks and the mode == 1 ternary stay as they are.

Beyond this file, AppSession and ChatManager usages need to resolve from their new package. Router.openVideoProfile, ScreenUtil.getScreenWidth, and the builder's setOutsideTouchable, setContentView, setSize and build keep their names here. I should verify they still exist under those names. Any remaining callers of the old names elsewhere probably need the same treatment.

A test should pin down behavior, not just compilation. A banner click should reach UrlRouter.open with the image's link URL. A head click should record "HotList_Head_Click" once. That click should open the plain profile when the video URL is empty and the video profile otherwise. Card and tag dimensions should match the same dp conversions as before. Both popups should appear centered at screen width minus 30 dp with the background dimmed at 0.5.